Tests can't get at the info section view's collapsed height or its collapse and expand behaviour. Those members are private. Other classes reach them only through static forwarders. We want a test that shows each section row's title and checks that tapping the expand control adds one question row per question. Tapping it again should remove them and return the row to its collapsed height. To write that test cleanly, the height and the collapse/expand operations need to be reachable directly on the view.

Today `getCollapsedHeight`, `collapse` and `expand` on InfoSectionView are private. The height is read from the `collapsedHeight$delegate` built from R.dimen.info_section_collapsed_height. `collapse` clears `binding.infoQuestionContainer` and sets the layout height to that value. `expand` inflates question views from the section's question list. If the section or its list is null, `expand` still runs and leaves the container empty. Outside callers only get in through the static `collapsedHeightOf`, `collapse(InfoSectionView)` and `expand(InfoSectionView)` forwarders.

The test I want compares `first.getCollapsedHeight()` with `first.getHeight()` before the first expand and again after collapsing. Routing that through the static forwarder would work but reads awkwardly. Reflection would be brittle. So I'm making the three instance methods public. I'm keeping the forwarders because other callers probably use them; that still needs a look. I'll reword their doc comment, since it no longer describes private access. I'm also adding an empty `Companion` nested class with a static `Companion` field. It holds nothing, and it's there probably so callers written against a companion-object style resolve. The behaviour of collapse and expand does not change.

The test should cover a section with two questions and one with an empty list. Both titles should appear, and the first row should start at the collapsed height. After one click on `mExpandIcon`, the container should hold two rows and the second should read "Kam teikt?". After a second click, the container should be empty and the height back at the collapsed value. That pins down that no question view survives a collapse.